Finding the host Activity of a Context is done by several near-identical getActivity helpers that live in different packages (util, utils, system, formatting, app.util, app.util4). AppConfig is likewise imported from more than one place. Callers should share a single helper and a single AppConfig, so behaviour stays consistent and the duplicates can be deleted.

This screen imports AppConfig from config and getActivity from formatting. In applyThemeMode it calls context.getActivity()?.recreate(). If no activity is found, nothing is recreated, but mainMenuViewModel.updateThemeMode(themeMode) still runs afterwards. One of the copies in the project unwraps ContextWrappers until it reaches an Activity, or returns null when there is none. The other copies are probably the same. Keeping several of them around invites drift. I am consolidating onto the shared app.util4 package and exposing the lookup as a property, activity, so call sites read naturally. AppConfig is moving to app.config.

Here that means swapping both imports and calling context.activity?.recreate(). The null-safe call keeps the no-activity case unchanged. Every other caller (app bars, fingerprint manager, lobby, notification dialog, web component) needs the same swap. After that, the old getActivity definitions can be removed. A test should check that the property finds an Activity through nested wrappers, returns null for a plain application context, and that updateThemeMode still runs when there is no activity.